In the student each-other credits screen, the sample course list is built so that every course after the first gets its "chosen" state set on the first course instead of on itself. The later courses never get their own flag. Each course entry should carry its own unselected state so the list shows and behaves correctly for every row.

The method that fills `courses` creates `secondEntity` through `sixthEntity`. It sets each one's course name and score, then calls `testEntity.setChooseCourse(false)` before adding the entity to the list. That looks like a copy-paste slip from the first block. The first entity, `testEntity`, gets the same flag written five extra times, and the other five entities keep whatever default `TestEntity` starts with. If that default is not false, or if it later changes, those rows could show as selected. The fix is to call `setChooseCourse(false)` on the entity each block just built.

I could instead rely on the default and drop the calls, but explicit per-entity calls keep the intent clear and match the first block. The same pattern shows up in `StudentSelectAndFreeClassActivity`, where `setElective` is also misdirected, and in `StudentEachOtherClassActivity`, so I fix those the same way. Other activities built from this template probably need a look too. A test should check that every entity in `courses` reports not chosen, and that toggling one row does not change any other.